After logging in, the personal-notice list is fed by the stub server with a canned "恭喜您的方案中奖10元" message about plan P1001. That message has nothing to do with what the account actually did. The only way the test can click through to a bet detail is by rewriting the order's planNo to P1001. Personal notices should instead come from the account's own plans: a fresh account that buys one 双色球 plan should see one notice saying that plan was issued. Opening the notice should show that plan's detail, including its plan number. This keeps the stub realistic, so the test exercises the real link from notice to plan.

Today `personalNoticesAfterLogin` funds account gg01, places one 双色球 bet through `/lottery/betPlan.do`, and then overwrites the stored order's `planNo` with "P1001". It does this because the stub's personal notice is a fixed winning message that points at P1001. The test then expects exactly one row containing "恭喜您的方案中奖10元", clicks it, lands on `BetDetailUI`, and continues betting. The forced `planNo` hides whether the notice and the order are really connected. It also means every account sees the same fake win, whether or not it has a plan.

I want the stub server to build personal notices from the orders it stores for the logged-in account. For an issued 双色球 order the notice should read "您的双色球方案<planNo>已出票成功", with the notice carrying that order's real plan number. Clicking it then opens the detail of an order that actually exists. The test stops mutating the order: it reads `planNo` from the last order and checks the row text against it. Keeping the canned message and only renaming its plan would still leave notices detached from real activity, so I'm not doing that. The notice-generation code in the stub, and probably the lookup the detail request uses, need changing in the other files. Game names must be mapped correctly, since the text includes "双色球". An account with no orders should probably get an empty personal list rather than a leftover canned item; that behaviour still needs a look.

The test should pin down several things. There is exactly one personal notice after one bet. Its text includes the real plan number. Clicking it starts `BetDetailUI`. The detail screen shows that same plan number somewhere in its views, and its content layout has one child. The continue-bet path still yields the same `BetConfirmUI.betList` entry with the original numbers, so the detail still reflects the placed content.